The games-screens tests open the web games page by building WebGamesFragment directly. The app never opens it that way. It goes through the activities' screen table, which picks the screen by the payload's class. If the table cannot make a screen for a WebGamesPayload variant, for example a side-menu game opened by alias, nothing in the tests notices. I want the casino test to open the page the way the app does. I also want a test showing that a side-menu game opened by its alias loads the CMS page for that alias and shows its caption in the toolbar.

Today GamesScreensTest shows the casino page by replacing the host's container with WebGamesFragment.instantiate(WebGamesPayload.ByType(CASINO, null)). That path skips the screens manager entirely. So the test proves the fragment works but not that ActivityScreens can turn a WebGamesPayload into a screen. The PIN settings and line tests open their screens through ActivityScreens.screensManager().getScreen(payload). The games test should do the same, so that it checks the wiring the program really uses.

The likely gap is in WebGamesScreen. It has a single constructor that takes the sealed WebGamesPayload. If the table makes screens by the payload's own runtime class, a ByType or ByAlias payload finds no matching constructor. I am giving WebGamesScreen a secondary constructor for each variant, each delegating to the primary one. The other choice is to teach the table to fall back to supertypes. That change would reach every screen, while the constructors keep the fix local to this screen. The screen's KDoc notes why the constructors exist, so nobody removes them as redundant.

In the test I am adding a small helper, open(activity, payload). It asks the screens manager for the screen, casts the result to AppScreen.FragmentScreen, and commits screen.createFragment() into HostActivity.CONTAINER with commitNow. The casino test then calls open instead of touching WebGamesFragment. Its import goes and an AppScreen import comes in. The cast is deliberate. If the table ever returns a non-fragment screen for these payloads, the test should fail loudly instead of silently passing. The class KDoc will say that the web games screens come from the activities' screen table.

The new test covers the alias variant, which the old code never exercised. It puts a "slots" entry into the stub server's ContentArea under "Content.Menu" in the "casinoMenu" category, with caption "Slots" and url "/slots". Then it starts the activity and opens WebGamesPayload.ByAlias("slots"). It waits until the WebView's shadow has a last-loaded URL, then asserts that the path is "/slots". Comparing only the path keeps the check independent of the stub server's host and port. It also asserts that the single Toolbar in the decor view shows "Slots". That proves the caption came from the CMS entry found by the alias, not from some default. The content has to be in place before start(), because the screen probably reads the menu when it loads.

The casino test's existing checks should keep passing once it goes through the table: the loaded URL, the tab bar being visible, and CASINO being the selected tab. If they fail, the table's screen differs from the direct fragment in some way that matters. The other tests follow the same pattern. PinSettingsScreenTest and LineFragmentTest drop their manual graph registration and open through ActivityScreens, which suggests the table now wires in the main host's pieces. The games test's start() may still do its own setup, and that needs a look to see whether it is still required.